The credit mapper in the voucher data layer inherits from a UI utility base class, so it drags UI code into data mapping. The domain Credit also names its amount fields differently from the API's credit data. The mapper should stand alone, with names that match.

CreditMapper extends AppUtils from app.ui11, a UI package, only to be a mapper. Its callers reach it in ways that don't fit a plain instance. The payment and voucher repositories call CreditMapper.toDomainError, and the voucher repository imports toVoucher as if it were static. I want the mapper to be an ordinary class with no base class. Callers can then create it with CreditMapper().toVoucher(dto), which is how EcoPermissionsRepository already builds its errorMapper. Rather than route AuthException conversion through this mapper, the repositories should call the toDomainError extension from app.charging6 on the caught exception. That keeps credit mapping and error mapping apart.

In the same step I rename Credit's initialAmount and initialAmountCurrency to amount and amountCurrency, so they match CreditDto's amount and amountCurrency. The Credit class and any readers of the old names probably need updating too. The "initial" meaning is lost, but remainingAmount still carries the balance.

The other fields keep their behaviour. Description and headline still fall back to an empty string through orEmpty. The Wallet construction in VoucherRepositoryImpl moves to positional arguments, so its argument order needs a check.

Tests should pin down that toVoucher maps amount, currency and remainingAmount, and that a null description gives an empty string. They should also confirm the repositories still turn an AuthException into a domain error.